Several list adapters that edit rows in place each carry their own small routine to drop the old text watcher from a recycled EditText before adding a new one, and each stores that watcher differently. In the product type rows, the unit field even keeps its watcher under the quantity field's id, which is confusing to read. I want one consistent way of swapping watchers on recycled fields, used by all these adapters, so recycled rows never keep writing into items they no longer show.

Today convert in this adapter calls a private removeOldWatcher on both the quantity and the unit EditText. That helper reads the tag stored under R.id.add_product_type_et_num and removes it if it is a TextWatcher. Each new watcher is then added and stored under that same key, for the unit field too. Tags live per view, so this works, but the key is misleading. The other adapters do the same job in other ways: one uses the plain untagged setTag, and another has its own detach and attach helpers. Copying the pattern this often is how a wrong key, or a forgotten removal, ends up causing stale writes into recycled rows.

The TextWatcher helper class in the widget package is the natural home for this, so I am giving it static detach and attach methods. They store the watcher under the field's own id, which removes the shared-key oddity. Here, removeOldWatcher goes away and both watchers go through TextChanged.attach. The order stays as it is: detach first, then setText, then attach. So the programmatic setText cannot trigger the previous row's watcher, and it does not reach the new one either.

One edge case is a field with no id. Keying on getId() then still needs a look, though these row layouts probably all declare ids. A test should bind a holder to one item, rebind it to another, type into both fields, and check that only the second item's qty and specification change.